The SplitErrorFragment still uses the old `viewbinding.viewBinding` delegate and the generated `YpayFragmentErrorBinding`. Other fragments are moving to the shared `app.fragment.binding.viewBinding` delegate and the shared `app.binding` classes. This fragment should follow, so all screens bind views the same way.

Right now SplitErrorFragment gets its binding through `viewBinding(YpayFragmentErrorBinding::bind)`, with the delegate imported from `viewbinding`. Several sibling fragments, such as CartFragment, BackendErrorFragment and BankSelectionFragment, are being switched to `app.fragment.binding.viewBinding` and to binding classes under `app.binding` or `bindings`. Leaving this one on the old delegate and the module-local generated class keeps two mechanisms alive. I swap the import to `app.fragment.binding.viewBinding` and bind with `ButtonSummaryBinding::bind`. The fragment body and the comment that both buttons only navigate back through the view model do not need to change.

The risk is that `ButtonSummaryBinding` has to expose the same view fields the fragment touches, for the primary and secondary buttons, title, icon and so on. It also has to bind cleanly against the layout this fragment inflates. I still need to check that, along with how the new delegate handles clearing on view destroy. A test should open the split error screen, check that both buttons are present, and check that tapping each one navigates back.